Several fragments, ProfilesFragment among them, depend on helper types scattered across loose top-level packages such as lists and listeners. This is hard to navigate and easy to break. The app's UI code should instead use shared helpers housed under the app's own UI package, consistently across fragments.

Today ProfilesFragment imports ListController from lists and ResultListener from listeners. Other fragments use a different ResultListener from callbacks, and some use StateController, so the same concepts have diverging homes. Shared UI helpers belong under com.draralio.app.ui: ResultListener in ui.common and ListController in ui.list. That way every fragment resolves them from one place. Among this file's imports I only need to repoint those two. The PassThroughTransformer import from transforms stays for now. The fetch call itself keeps its arguments: the "profiles" key, the page size 6 and the transformer id 11.

The type token is the other change. The code reads a bare `type` field off ProfileListTypeToken. Reading it through the getType() accessor is the conventional TypeToken shape and probably matches how the relocated helpers expect it. The old listener and controller classes still need a look for remaining users elsewhere before they can go. A test should check that the profiles request is still dispatched with the generic list type for that key.